The screens with a return button (the about page, registration, a user's message board and probably others) each carry their own copy of the Up button, the return menu and the analytics reporting, and they have drifted apart. Returning from the about page slides out, but returning from registration or the message board does not. Every such screen should behave the same way on return and report to analytics alike, and the message board must keep paging and posting as before.

Today AboutActivity, RegActivity and FetchMsgActivity each repeat the same block of code. onCreate enables the action bar's home button and Up display, onResume and onPause call MobclickAgent, and the options menu inflates R.menu.only_return and finishes on home or only_return_return. Only AboutActivity also calls overridePendingTransition with the in_from_left and out_to_right animations. I want one abstract base activity holding all of this, including the transition, and each screen extends it. The catch is FetchMsgActivity, which extends ListActivity, so it cannot share a base that extends Activity. Rather than make a second ListActivity-based copy, I drop ListActivity and look the list up by android.R.id.list. Then I set the adapter and scroll listener on it directly. I still need to check that the layout FetchMsgActivity inflates really has a ListView with that id, since ListActivity would otherwise have supplied one. Subclasses call super.onCreate first, so the action bar setup runs before their own work.

UserTest calls board.getListView(), which no longer exists once ListActivity is gone. Those calls switch to findViewById(android.R.id.list) cast to ListView. The test should still show that the board loads a first page of 10 with "msg 1" on row one at level "1楼". After posting "hello bob" through the send dialog, it should show 13 rows with "me" as the author of the last one.